The subscription plan card cannot be shown on the my account screen. It only accepts the packages page's GenericStructureState, so passing the account screen's state makes it throw. The card should also render the user's current subscription on my account, using that screen's state.

Right now subscriptionPlanCard does a hard cast of genericState to GenericStructureState. Null or any other type throws, even though the parameter defaults to null. My account holds its own MyAccountState rather than a GenericStructureState, so reusing the card there crashes. The card reads purchasableSubscription and currentUserSubscription from the state. My account only has a current subscription and nothing to purchase.

I could change the parameter type or split the card into two. Instead I keep the Any? parameter and use a safe cast. When the value isn't a GenericStructureState, I cast it to MyAccountState and wrap its currentUserSubscription in a fresh GenericStructureState. purchasableSubscription stays unset there, so it falls back to an empty list. Null or any other type still throws, as before. The my account screen still needs to pass its state in. Tests should cover that a MyAccountState renders its current subscription with an empty purchasable list, and that a GenericStructureState behaves exactly as it does now.